The base bottom sheet fragment expands the sheet on non-smartphone layouts by passing the raw number 3 to the behaviour's state setter. A reader cannot tell what state that means without looking it up. The call should state its intent directly, with behaviour left unchanged.

In the dialog setup of BaseBottomSheetFragment, when the isSmartphone resource boolean is false, the code calls setState(3) on the bottom sheet behaviour and then turns off dragging. The 3 is meant to be the expanded state, but it appears as a bare literal. It is opaque to anyone reading it, and nothing ties it to the library's own definition. I want to use the named constant from BottomSheetBehavior. That is the value the library defines for this state, and the call then reads the same as the setDraggable(false) next to it.

This only needs the BottomSheetBehavior import. The smartphone branch, the draggable flag and the returned dialog all stay the same. It is probably worth searching the rest of the project for other raw state integers passed to bottom sheet behaviours. A test, if one is wanted, should confirm that on a non-smartphone configuration the dialog's behaviour state is STATE_EXPANDED and dragging is disabled.